The catalog view-binding classes, SearchFragmentBinding among them, look up child views and report missing ones through two helpers in the `unnamed` package whose names say nothing and whose behaviour is unclear. After reporting, `bind` can fall through to `return null`. A broken layout should fail loudly at bind time with a clear "Missing required view with ID: …" message, not possibly hand a null binding to the caller. These classes should rely only on the standard androidx view-binding support, with the same lookup order and the same messages.

`SearchFragmentBinding.bind` looks up five children in a fixed order: vNotFound, vPopupContainer, vSearchBar, vSearchResults and vThrobber. Each lookup goes through `xhc0.a(view, id)`. The two include roots, vNotFound and vSearchBar, go to their own nested `bind` calls, and the root is cast last. If any lookup returns null, control drops out of the nested ifs to `yjs.a(...)` with the message built from the resource name of the current `id`, then `return null`. I can't tell from this code whether `yjs.a` always throws. The trailing `return null` means the compiler and any reader must assume a null binding can escape, and a caller would only find out later as an unrelated NullPointerException.

The fix is to make both steps explicit. I'll do the lookup with `ViewBindings.findChildViewById` from androidx.viewbinding, the library's own helper. I'll replace the report-then-return pair with `throw new NullPointerException(...)` using the same concatenated message. That keeps the reported exception type and text predictable and removes the null path entirely. I could keep the helpers and only drop the `return null`, but that still leaves the code depending on opaque helpers in the `unnamed` package for basic behaviour. Swapping the imports is cleaner and matches the other catalog binding classes I'm touching: CategoriesRootFragmentBinding, SearchCategoriesExpandItemBinding, SearchHistoryHeaderItemBinding, PromoTermsFragmentBinding and SearchCategoryAndSubcategoryItemBinding. After that, the `unnamed.xhc0` and `unnamed.yjs` imports go. Whether anything else still uses them needs a separate look.

Behaviour that must not shift: the check order decides which ID the message names, so only the first missing view is reported. Nested includes still validate their own children inside `SearchLayoutNotFoundBinding.bind` and `SearchToolbarLayoutBinding.bind`. The casts stay as they are, so a wrong view type still throws ClassCastException rather than being reported as missing. The root is still passed twice, as rootView and as vWrapper.

A test should inflate or build a layout missing one required child. It should assert that `bind` throws NullPointerException and that the message contains that child's resource name. With several children missing, the message should name the first one in check order. A complete layout should return a binding whose root and vWrapper are the same view.